The home screen opens in English even when a different language, such as Hebrew, is saved in settings. The home screen's labels should appear in the user's saved language from the moment the screen is first shown. That way the choice holds across app launches.

In the home activity's onCreate, the code reads the "key_language" preference and calls Globals.setLocale with the resources only after setTheme, requestWindowFeature, setContentView and an early-exit check that may call finish() and return. The layout is therefore inflated with the default locale, so the home buttons keep English text. On the path that returns early, the locale is never applied at all. The fix is to read the preferences and set the locale right after getting the intent, before the theme and content view. Then every string resolved during inflation comes from the saved language. I'm moving the block rather than re-setting the text of each view after inflation, because that would be fragile and would miss views added later. I keep "en" as the default value.

A test should save "iw" under "key_language" and then start the home screen. It should check that the first child of btnNewTest shows the Hebrew label "בדיקה חדשה".